The floating-player service and the main activity are hard to read. They use bare magic numbers for popup gravity and fragment transition, a tap check that tests the same condition twice, and throwaway names such as i, i1, v, mVideoData, contentViewRoot and a "second" that actually holds milliseconds. Clean these up so the intent reads directly from the code, with no change in behaviour. Also, the service's teardown should no longer clear its player root view reference along with the other static fields.

The touch handler on the player decides between a tap and a drag with `now - downTime < 200 && now - downTime < 200`. The two operands are identical, so the expression is just one comparison written twice. The comment above it already says a press shorter than 200 ms counts as a tap whatever the movement, so collapsing it to a single `now - downTime < 200` keeps the behaviour and stops readers wondering whether a second condition, such as a movement threshold, went missing. I won't add a distance check. That would change how taps feel, and the comment says movement is ignored on purpose.

Leaving full screen happens in two click handlers with the same view shuffle. Each takes children 0 and 1 of `getPlayerWrap()`, removes everything, and re-adds child 0, then the player content wrap, then child 1. The names `contentViewRoot` and `viewPlayer` suggest roles those views may not have, and "viewPlayer" is misleading because the player content is the one being inserted between them. What matters is position, so I'll call them `viewAbove` and `viewBelow`. The two handlers could share a helper, but I'm keeping this to naming so the full-screen exit paths stay as they are.

Some literals should become named constants from the framework. `menu.setGravity(83)` is `Gravity.BOTTOM | Gravity.LEFT` (80 | 3), and I'll write it that way under the same SDK guard. In the main activity, `setTransition(4099)` is `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, so the "4099: fade transition" comment can go. In `showAdIfDue`, the local `second` holds milliseconds and needed a comment to say so. Calling it `elapsedMillis` makes the comment unnecessary, and the `60*1000` comparison then reads correctly. The constant values are the same, so the displayed menu and the transition do not change.

The `ViewPager.OnPageChangeListener` overrides use `i`, `v` and `i1`. I'll rename them to `position`, `state`, `positionOffset` and `positionOffsetPixels` to match the interface's meaning. Only `onPageSelected` uses its argument, in the `position != 1` early return. In the PLAY intent branch, `mVideoData` has a field-style prefix but is a local list taken from the intent, so it becomes `videoList` everywhere it appears. That covers the size comparisons against `playQueue`, the `addAll` calls, the "chart_list" video-id refresh, and the `get(0)` handling in the non-playlist path. I'll change every reference at once so none is left pointing at the old name.

The teardown block nulls several static fields and says why: layout params are rebuilt only when null, and static references can keep views and contexts alive. I'm dropping `playerRootView = null` from that list while keeping the rest (`hardwareReceiver`, `windowManager`, the layout params). This is the one change that is not pure naming. The static root view will then outlive the service, which the comment itself flags as a retention concern. Before settling on it I still need to check how `playerRootView` is created and used on the next start, and whether anything touches it after this cleanup.

For tests, the refactors should leave behaviour unchanged. That means a press under 200 ms still toggles collapsed/expanded, and exiting full screen from either handler restores the same child order in the player wrap and re-adds both overlay windows. The PLAY intent should still replace, keep or refresh the queue as before, and the menu and fragment transition should look the same. A start, stop and start-again cycle of the service should show whether keeping `playerRootView` causes a duplicate add or a stale view.